The callback overrides in ProductCouponsDialog and many other dialogs, view models and views still type their `call` parameter as `unnamed.ApiCall`. The shared `WrapCallBack` is moving to Retrofit's `Call`, so these overrides need to follow, or they stop matching and the project won't build.

Right now the receive-coupon callback inside ProductCouponsDialog extends `WrapCallBack<ReceiveCouponsRep>` and overrides `onSuccess(call: ApiCall<*>?, response, rep)`, importing `unnamed.ApiCall`. The same pattern shows up in SeekDialog, LoanSeekVm, AwardActiveDialog, HomePageBanner, FinanceView and other callers. The call-handle type is moving to `retrofit2.Call`. Kotlin only accepts `override` when the parameter types match exactly, so every subclass has to switch. I'm doing that by replacing the import and the parameter type rather than adding a typealias. A typealias would keep the indirection alive, and it would hide the real type that callers actually receive.

Only the signature and the import change. The `onSuccess` bodies stay the same. The `unnamed.Api` import stays because the dialog still uses it. I should grep for any remaining `ApiCall` references, including `onFail`-style overrides, to be sure none are left behind. There isn't much behaviour to test here. The main check is that the module compiles and that claiming a coupon still reaches `onSuccess`.